The saved speed test records, the permission check and the memory figures are reached through an unreadable helper, `b.b.k.k` with members like `k.i.B`, `k.i.s` and `k.i.Q`. Nobody can tell what these calls do. The same behaviour should sit behind clearly named helpers, so the record storage and the home screen's memory percentage are readable and safe to maintain.

Today the record screens put the "url" preferences into `k.i.s`. They fill an editor in `k.i.t`, and they read the "netRecordBean" list through `k.i.B`, which returns null when nothing is stored. The home screen builds its percentage string from `k.i.Q(k.i.z(this), k.i.T(this))` and then passes it to `Integer.parseInt`. The names say nothing, so I give each use a descriptive static on one utility class in app.tools.util. That class holds `preferences`, `editor`, `getRecords`, `getTotalMemory`, `getAvailableMemory` and `getUsedPercent`. It also holds a denied-permission helper, probably for a caller not in this set of files.

I keep the static-field shape rather than passing preferences around, because the activities and `ConfirmListener` already share state that way. Changing that would widen the change. Two things must hold. `getRecords` must return null when the key is missing, since the callers rely on null to hide the list. `getUsedPercent` must return a plain integer, or parseInt throws. Every caller has to move over, and the test's saved-record check now goes through `getRecords`. That test still expects three records and their delay text, such as "30.2ms" and "--".